Tidy up `ColumnGridLayoutManager` without changing its behaviour. The global-layout listener's version check uses a bare `16`, and it copies the recycler view into a local `View` for no reason. The span-count path also calls `recycler.getWidth()` and throws the result away. This clutter makes the class harder to read.

Right now `onGlobalLayout` copies `recyclerView` into a local `View` called `o`. It compares `Build.VERSION.SDK_INT` against the literal 16 to decide between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Then it sets the span count through `recyclerView.getLayoutManager()`. The alias adds nothing, because the same field is used directly a line later. I'll call the observer on `recyclerView` directly and drop the `View` import, which nothing else seems to need. I'll write the threshold as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `<` comparison stays exactly the same.

In the span-count fallback branch, `recycler.getWidth()` is called and its return value is ignored before `ret = spanCount`. It's a getter with no visible side effect, so removing it shouldn't change the outcome. Still, I should check what type `recycler` is to be sure. There's nothing new to test here. Existing behaviour should hold: the listener removes itself once on both API paths, and the fallback branch still returns `spanCount`.